The photo upload helper in the ship-info screen names its file-path parameter `get`. That reads like a getter or a verb, and it hides that the value is the local image path handed to the Qiniu upload. The parameter should have a name that says what it holds, with behaviour unchanged.

uploadPicQiNiu takes a single String, launches on Dispatchers.IO, and passes it as the first argument to UploadManager().put. That argument is the local file being uploaded. The key is built from "icon_", a yyyyMMddHHmmss timestamp, "_" and picNum, and the token is whatever getData has stored. The parameter is called `get`, which says nothing about its role and collides visually with Kotlin's `get` convention. Renaming it to `path` makes the call site in put self-explanatory. Related screens are getting the same treatment for opaque locals like `d`, `ms` and `message1`.

The parameter is only used inside this function, so the rename touches the signature and the one use in put. Callers pass it positionally as far as I expect, but I still need to check that none use a named argument `get =`. Nothing about key format, token handling, threading or the fromType == 7 callback changes, so there is no behaviour for a test to pin beyond the build still compiling.